When a new year's manufacturing order is entered with a finished article and only study units, the line is saved with its units left empty instead of zero. The manufacturing report (INF_FABRICACION) for such an order in study then probably does not print the line as expected. Lines of a study should store zero units made, lines made without a study should store zero study units, and the report should print an order in study with its line showing zero units. The work-window test should also cover that printout.

Today the test fills the finishing-article breakdown with UNIESTUDIO set to 4, saves it, and checks FABRICENT for SERIE, LINEA, ARTICULO and UNIESTUDIO only. It never looks at UNIDADES, and it never prints anything. The finishing window, FinishingExitWindow, sets defaults for warehouse and date but none for studyUnits or units. So whichever amount the user does not type is probably stored as null. A null is likely to break the sums or the line printout of the manufacturing report for an order still in study.

I think the fix belongs in the window: default both studyUnits and units to Amounts.ZERO. A line of the study then has zero units made or consumed, and a line made without a study has zero study units. The other option is to make the report and any queries treat null as zero. That would spread the handling over every consumer and still leave the table inconsistent. The defaults apply only to new rows, so values the user types still win. Existing rows that already hold nulls are not touched, and the report's own handling of null probably still needs a look.

In the test, I add UNIDADES to the FABRICENT check and expect "A,1,1,4.000,0.000". Then I build INF_FABRICACION through ReleaseMenuCatalog as a ReportJob, set ANYO to 2026 in its params, and render it to a temporary PDF with CompanyCreationTest.pdfPages. I assert that the text contains "2026 A Est" and "1 0 Artículo", so both the order header in study and its line with zero units are pinned.